When sending feedback fails, because the server rejects the user's stale key or because the server cannot be reached, the feedback screen should tell the user "提交出错" and close its progress dialog. Otherwise the user is left looking at a spinner with no way forward.

Today FeedbackActivity's submit path probably only handles success. It shows a progress dialog, posts the content, and on a good reply toasts the thank-you message. It is unclear whether a server-side error reply or a connection failure ever reaches a handler that dismisses the dialog and reports the problem. That is likely why the dialog can stay up. I'll make both failure paths dismiss the dialog and toast "提交出错". I'd rather do that in the request's failure handling than keep a separate flag in the activity, so every error route ends the same way.

The existing test in AccountTest should cover both cases on a fresh FeedbackActivity. First it changes the user's key in `server.users` so the call is rejected. Then it stops the server so the call cannot connect. After each attempt the test waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is not showing. `ShadowToast.reset()` has to run between the two attempts, so the second wait sees a new toast rather than the first one.